The program detail presenter still depends on a set of project-local helper packages: null-parameter checks, an equality helper, an index-overflow thrower, a zero-argument function type with its own unit type, and a string emptiness helper. Other parts of the app, such as the recommend presenter and the player classes, are moving to the standard Kotlin runtime types. This presenter should do the same, so that its public callback signatures line up with theirs and Kotlin callers can pass ordinary lambdas. Behaviour must stay as it is today, including column id resolution and the free-label rules.

The presenter builds the detail page for a program: it works out a column id, builds a player cell from the first video, lays episodes out in rows of two and reports actions. Its null checks go through `Checks.checkNotNullParameter`, its string comparisons through `Checks.areEqual`, the unset-property failure through `Checks.throwUninitializedPropertyAccessException`, and the chunk loop guard through `ExceptionUtil.throwIndexOverflow`. `loadDetail` takes a `Func0<KotlinUnit>` callback. None of this is wrong on its own. The trouble is that it is a separate vocabulary. The neighbouring presenter and the player classes now declare `Function0<Unit>`, `Function1`, `Function3` and use `Intrinsics`. A caller wiring this presenter alongside them would need a second function type for the same job.

Most of the fix is a one-for-one swap. `Intrinsics` offers `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException` under the same names and arguments. `CollectionsKt.throwIndexOverflow` covers the guard inside the chunk loop. `Function0<Unit>` replaces `Func0<KotlinUnit>` in the `loadDetail` signature and in the local `onLoaded` variable, and the `invoke()` call stays the same. I could keep the local helpers and just delegate them to the runtime. That would still leave two names for every concept, and the other files are already dropping them, so I will replace them outright.

The one spot that is not a rename is the column id check, which currently calls `StringUtil.isEmptyOrNull`. A null check already comes first in that condition, so only emptiness needs testing, and `currentColumnId.length() == 0` does that without any import. The recommend presenter is dropping the same helper in favour of an explicit null-or-length check, which suggests they mean the same thing. Still, I need to look at what `isEmptyOrNull` really does before I delete it. If it also treats whitespace as empty, a blank column id would stop being derived through `ColumnUtil.instance.resolveColumnId`, and that would be a change in behaviour.

Some edge cases must keep behaving exactly as now. `getProgramBaseInfo` must still throw when the field was never set; the `return null` after the throw only satisfies the compiler. `areEqual` has to stay null-tolerant for `is_new()` and `getPay_type()`, because a null pay type must still leave the free label off. The free label is only considered for the first episode. It is shown only when the program is not bought, the pay type is "0", and the allow time is at least 9999. The player cell always uses the first video in `getVideo_list()`, and that stays the same.

The signature change to `loadDetail` affects its callers. Any call site that builds a `Func0` has to pass a `Function0<Unit>` instead; from Kotlin that is a plain lambda returning Unit. I need to find those callers, along with any remaining uses of the `checks`, `functions`, `lang`, `collections` and `text` helper packages elsewhere. Only once nothing references them can they be removed. The imports at the top of this file are updated to match, and the `StringUtil` import goes away completely.

Tests should cover the following. An empty column id gets derived and a non-empty one is left alone. A null `program` or `programID` throws with the parameter name. Reading `programBaseInfo` before it is set throws the uninitialized-property exception. The callback runs only when `invokeCallback` is true and the callback is non-null. The free label truth table holds for bought versus unbought, pay type "0" versus other values, and allow time just below and at 9999.